The two static launchers on StudentHwCoverActivity take parameters named `sh` and `h`. These names don't say what they hold, and callers reading the signatures or IDE hints have to guess. The parameters should have descriptive names that match their types. The methods' behaviour and the intent extras they put must not change.

Right now `start` takes a StudentHomework called `sh`. It puts INTENT_TYPE 1 and the JSON of `sh` under INTENT_STUDENT_HOMEWORK. `startWithHomework` takes `sh` and a Homework `h` and puts both as JSON under INTENT_STUDENT_HOMEWORK and INTENT_HOMEWORK. The only problem is readability. One-letter names tell a caller nothing in parameter hints, and `h` is easy to confuse with other locals. I'll rename them to `studentHomework` and `homework`, following their types, and update the `JsonUtil.toJson` calls that use them.

I'm only renaming parameters. The method names, parameter order, extra keys and the INTENT_TYPE value all stay as they are. Java call sites don't refer to parameter names, so no caller needs to change. This is purely a rename with no behaviour change, so no new test is needed. If launch tests for these methods already exist, they should keep passing unchanged, with the same extras reaching onCreate.